When the device has no store billing service, opening Upgrade shows the load-failure message, and the upgrade list still lists its usable rows, such as the restore entry. After a configuration change the activity does not handle itself, such as switching the system language, the activity is recreated. The list then comes back wrong: the restore row can be missing, or a "loading products" row can stay there for good. After recreation, the list should show the same rows it showed before, with no leftover loading row.

Without billing, the upgrade list depends on the path that runs when the billing connection fails. That path shows the mes_load_detail_failure dialog and fills in the rows that do not need product details, including "restore". After recreate(), the fragment probably rebuilds its list view from its starting state, with the "product_loading" placeholder. It then waits for billing data that never arrives, because the bind already failed and is not attempted again with a different result. The failure handling probably runs only once per bind attempt, not once per view creation, so the rebuilt view never gets the rows it had.

I would rather make building the view bring back whatever state the fragment last reached than bind again on each recreation. Binding again would show the failure dialog a second time and still depend on timing. So on view re-creation the list should be filled from the known outcome: the restore row if billing failed, the loading row only while a result is really pending. I still need to check how the fragment keeps that outcome across recreation. The test reads `upgrade.activity` from the old fragment instance, so the fragment probably survives recreation or gets its activity reference updated on attach.

The test makes the billing bind action unbindable and opens Upgrade from the drawer. It checks the failure dialog and dismisses it, recreates the activity and settles. It then collects each row's "code" and asserts that "restore" is there and "product_loading" is not.